On the about screen, the logo should open the website, just as the website button does. The contact and feedback buttons should both open the feedback email flow. Today each of these has its own separate handler. Users should get the same result from controls that do the same job, and it should be clear which action each control performs.

Right now aboutclass gives the logo a LogoImageListener, the contact button a ContactButtonListener, and the feedback button a FeedbackButtonListener. Yet the website button already has WebsiteButtonListener, and moreAppsButton already has FeedbackMailListener. These controls are meant to do the same things. So I will reuse the existing listeners: WebsiteButtonListener for the logo, and FeedbackMailListener for contact and feedback. That way the logo matches the website button, and contact and feedback match the mail flow already on moreAppsButton. Keeping several near-duplicate classes would let them drift apart. The listener for the website button takes aboutclass and starts an ACTION_VIEW intent, so it works the same way for the logo.

MainActivity is also moving to shared listeners in the same way, and its doc comment has to name FinishClickListener. After this change, the three old about-screen listener classes probably have no callers, and I still need to check that. A test should confirm that tapping the logo fires the same view intent as the website button. It should also confirm that contact, feedback and more-apps all open the feedback mail flow.